The plan-state notices have gone missing from the main screen. When the store refuses a payment, no message tells the user what went wrong. When a subscription is on hold because of a billing problem, or is paused, the user gets no explanation and no easy way to reach support.

The main screen should show these notices again. The purchase error should name the store's error. The on-hold and paused notices should each offer the support address, which opens an e-mail with the right subject. Each notice should also be logged. Paying users who lose premium need to know why and whom to contact.

Today the main screen body renders MainScreen, runs the review collector and shows the ticket-end notice. It draws the rewarded-ad offer inline through MaterialRewardDialog. It also launches the share-intent handler and PurchasesSetup directly. Nothing there reads planStateFlow. The view model can raise showPurchaseError, showSubsPaused or showSubsOnHold, but no dialog follows from them.

MainScreenContent2 already knows how to draw those overlays: pending, completed, purchase error, paused and on hold, plus the premium and ad-offer flags. So I'd rather not rebuild each dialog in the body. I'll collect planStateFlow next to mainStateFlow and pass MainScreenContent2 its flags in the order it expects: isPremium, showDialogAd, then the five plan flags. It takes MutableState values, so a small remembered helper can keep one state per flag and overwrite it with the latest value on each recomposition. The inline reward dialog then goes away, since the ad offer becomes one of those overlays. The share-intent handling and PurchasesSetup launch probably belong to MainScreenContent2 as well. That still needs a look, so that neither runs twice nor gets dropped. The paywall-side names MainScreenContent2 calls also have to exist and point at the real dialogs: SupportPausedDialog for paused, PremiumDialog for on hold, OffersDialog for the error. The pending-notice content also changes to open the support e-mail.

The two on-hold and paused states are easy to confuse. Both have an inactive entitlement that will renew. What tells them apart is whether a billing issue has been detected. The test has to set exactly those conditions. It first sets an entitlement with a billing-issue date, then replaces it with one that has none. After the switch, showSubsOnHold must be false. Otherwise both notices could stack or the wrong subject could go out.

The existing sign-in purchase test should go further than checking that premium is off. It should wait for the purchase_error text formatted with the store's error name, StoreProblemError, so the notice itself is checked and not just the flag.

For the new test, I'll add a helper that waits for a notice's title and clicks the support_email text inside the dialog. It then takes the next started activity from the Robolectric shadow of the application and checks that the intent is ACTION_SENDTO with the expected EXTRA_SUBJECT. The on-hold subject is the app name and subject_hold joined by " | ". The paused subject is gw_help_long_title and support_relevant_data, joined the same way. The test should also require the support_on_hold_dialog and support_paused_dialog analytics events, so that the logging is covered along with the UI.